The playback-button helpers have moved into the `app.playback` package and had some methods renamed, so the player overlay no longer compiles. `OverlayContent` still imports `PlaybackUtils` from `app.player` and calls `PanelButton` and `OverlayButton`. The overlay should compile against the current helper API. Each case should keep drawing its button with the same arguments and recomposition behaviour.

`OverlayContent` is a `Function2` that switches on a case index. Cases 1 and 2 compute the updated changed flags from `$changed | 0x1`. They then call a `PlaybackUtils` button composable, passing the flags, defaults, `onClick`, composer, `onFocus`, `isSelected` and style, and return `Unit`. The import still points at `app.player.PlaybackUtils`. Other callers such as `NavRail` and `AudioAlarms` already use `app.playback.PlaybackUtils`. The helper it calls in case 1 is now named `MenuButton`, and the one in case 2 is now `overlayButton` in lower camel case.

I'll switch the import to `app.playback` and update the two call sites to the new names. I'm leaving the argument order and flag arithmetic as they are, and I'm not adding wrappers under the old names, because that would keep two APIs alive. I still need to check that `MenuButton` and `overlayButton` keep the same parameter order. I also need to check that other cases in this class don't reference the old names. A compile plus a quick focus-and-click check on both overlay buttons should confirm that selection and recomposition still behave.